The followers/following list screen (访客 and 关注 tabs) mixes up late answers. If I pull up for more 关注 and switch to 访客 before that page arrives, the late 关注 page can be shown as 访客's first page. Also, when the first page fails (for example a server error), pulling up for more later shows nothing even once the server is back. Each tab should show only its own results, and a later page should still appear after a failed first page.

In UserListActivity, switching tabs probably resets the paging state and reloads. An answer already on its way is then judged against the state as it is when it lands, not as it was when it was sent. So a 关注 load-more that answers after the switch to 访客 looks like 访客's first page and takes over the list. A related path: if the first request fails, the list adapter is probably never set. A later page then has nothing to append to and is dropped, leaving the screen blank.

The fix I want is for each answer to carry the tab, and whether it was a first page, as they were when the request went out. An answer for a tab that is no longer selected gets ignored, rather than being reinterpreted from the current state. A later page that arrives while there is no list yet should build the list instead of being thrown away. I prefer capturing this per request over re-checking the current tab or the adapter, because re-checking is exactly what goes wrong when the user switches tabs mid-flight.

The test has to reproduce the race itself, so I need a driver helper that waits until the server has answered but leaves the answers queued on the main looper. I split that out of settle() as answered(). The test then pulls up on 关注, waits for the answer, clicks 访客, and runs one main-looper task. At that point the count must still be 20, and 访客's real page must show "来访者" afterwards. For the failure case, I point HTTP.Base at a missing path and expect the toast "服务器异常(404)". I then switch to 关注, restore the base, and pull up; the adapter must appear and contain "关注0".